When the give-chart data request fails, the loading spinner stays on screen. Only a successful response hides it, and the error handler does not reliably do so. A failed request should also dismiss the loading state, so the screen is not left stuck.

Right now getData in GiveChartPresenter calls showLoading, builds the request chain, and hides loading only inside the ErrorHandleSubscriber's onNext. On an error, control goes to mErrorHandler, and whether the spinner goes away depends on what that handler does. It probably does not touch the view, so the spinner stays. I could override onError in the anonymous subscriber, but then I would have to keep calling super so mErrorHandler still reports the error. Putting doOnError(t -> mRootView.hideLoading()) on the chain is simpler. It sits after observeOn, so it runs on the main thread. It sits before the lifecycle compose, so errors cut off by that binding are not affected. The other presenters get the same line, so all screens behave alike.

The doc comment has to change because it says loading is hidden only in onNext. A test should check that an error from the model calls hideLoading exactly once and still reaches the error handler. A successful response should still hide loading through onNext.